Several names in the main screen and home code are misspelled or vague, and they make the code harder to read and search. The view model exposes an APK LiveData whose name has "Date" where "Data" is meant. The activity's navigation helper is spelled "gotToHome". A date-format constant says "DATA" instead of "DATE". Some local variables, such as a generic "editor2" or a fragment manager called "fragment", hide what they hold. I want these names corrected and clarified across the project, with behaviour left exactly as it is.

MainViewModel exposes apkFileLiveDate. checkUpdate resets it to null before calling mainRepository.checkUpdate, then posts the downloaded APK on a Success result, and MainActivity observes it with ApkInstallObserver. The name is a typo for LiveData. Because it is a public property, renaming it to apkFileLiveData means updating every reader, including the observe call in MainActivity. The Kotlin compiler catches any reader I miss, so I'll search for the old spelling and let the build confirm. The same holds for gotToHome becoming goToHome: it is public, and it is called from several intent-action branches in MainActivity. Other callers may exist, so that also needs a search. The date-format constant in Utils is probably defined in that file and needs a matching rename wherever it is used.

The rest are local cleanups with no effect outside the function. In account storage, encryptSp and editor2 collapse into a single encryptEditor obtained through the safe call on sEncryptSharedPreference. A null preference still skips the write, as it does today. In onActivityResult, the child fragment manager gets the name navHostFragmentManager. The unchecked cast to HomeFragment stays as it is, since this task is about renames only. In HomeViewModel, the DecryptFailed value is posted inline, and the redundant this@HomeViewModel qualifier is dropped.

None of this should change runtime behaviour, so I'm not adding a new test. What matters is that the project compiles and the existing tests still pass. In particular, the update check should still clear the APK to null before it starts and deliver the downloaded file to the observer on success.